AFUserReputation has two spots that are more roundabout than they need to be. The antispam domain lookup reads the config key twice and casts its result. The JSON response is parsed into a temporary variable that is only returned. Simplify both without changing behaviour.

Right now ANTISPAM_DOMAIN calls SASConfigUtil.getString("antispam.mailwatch.internal.domain") once to test for null. If the result is non-null, it calls it again and casts it to String. If the result is null, it yields null. Both branches produce the same value as a single call, and the cast is redundant because getString already returns something assignable to String. Reading the value once keeps the field's meaning. It also removes a second config read at class load, and with it any chance of the two reads disagreeing. The null case still yields null, as before.

In the response parsing, the JSONObject is bound to res and returned on the next line. Returning new JSONObject(response) directly is equivalent. A JSONException still falls into the same catch, which logs at SEVERE. No callers or other code need to change.

A test could check that ANTISPAM_DOMAIN reflects the configured value, and null when the key is unset. It could also check that a valid JSON body parses to the same object. A non-JSON body should still be logged and give the empty result, though what that result is depends on code after the catch, which I'd confirm.